The days-since-install value is wrong: it currently counts seconds since install, not days. Any behaviour that depends on how many days have passed since the InstallDate setting was stored therefore fires far too early. It should report whole elapsed days.

Right now daysSinceInstall takes DateTime.getNow() minus the stored "InstallDate" setting, which defaults to now on first run, and divides by 1000.0. Both values are millisecond ticks, so dividing by 1000 gives seconds, even though the name and its use are in days. The fix is to divide by DateTime.TicksPerDay (cast to double) rather than hard-coding 86,400,000. That keeps the unit tied to the framework's own tick definition. The existing cast to long still truncates toward zero, so a partial day counts as the previous whole day. On first run the difference is 0, and the result stays 0.

The same computation appears in another file with a comment that describes the old 5000 ms example. I need to change that file's divisor too and update its comment to say "5 days earlier gives 5". A test should seed InstallDate exactly five days of ticks in the past and expect 5. It should also check that a freshly stored value gives 0, and that something just under one day gives 0.